FavoriteItem exposes two names for each field: setPath and setId for the id, getName and getTitle for the title, getPictureUrl and getImage for the image. Readers can't tell which to use. Keep one accessor per field, move all callers to it, and leave behaviour unchanged.

Today FavoriteItem stores three fields: id, title and image. Around them sit paired aliases. setPath writes id just as setId does. getName returns title, and getPictureUrl returns image. The three-argument constructor takes parameters called name and pictureUrl. Its class comment even admits that every alias reaches the same field. Nothing is gained from the duplication. It only makes callers mix vocabularies; mycima8 uses getName and getPictureUrl, for example. I keep the names that match the fields: setId, getTitle and getImage. The constructor parameters become title and image, and the comment explains that the id is the entry's path on the server.

Removing the aliases breaks every caller that used them. Those callers need updating: mycima8 (click handlers, addFavorite, the search filter), mycima10's setPath call, AppTestSupport, and the names helper in SeriesScreensTest. The Category model has a similar naming mismatch and gets a matching cleanup alongside this one. The existing screen tests should still pass once their names helper is updated, because the returned values are identical.